The location database does not start its table invalidation tracker when its file is opened, so observers of location tables never learn about changes. The open-helper delegate needs a hook on this database that records the open connection and starts invalidation tracking.

Today LocationDatabase_Impl builds its open helper and exposes locationDao through a lazy value. It gives the open-helper delegate no way to hand over the open SupportSQLiteDatabase. Because of that, mDatabase is probably never assigned at open time, and the invalidation tracker is never initialised against the real connection. Any observable query on location tables would then not be notified of writes. The other generated databases in the project, such as the ads database, are getting the same onOpenDatabase entry point with the same body, so I am matching that shape rather than inventing a different one.

The method assigns mDatabase first and then calls internalInitInvalidationTracker(db), so the tracker sees a database that is already recorded. The delegate used for this database still needs a look, to confirm it calls this method after the file is open. Opening the file again should probably just rebind to the new connection. A test should open the database, write to a location table, and check that an observer registered on the invalidation tracker fires.